The GraphQL thread model classes in com.facebook.messaging.graphql.threads declare parseJson without any checked exception, yet they delegate to parser classes whose parse calls can fail with IOException. This mismatch blocks compilation. The models should compile and let I/O failures reach callers.

The attachment-properties model's parseJson hands the JsonParser and FlatBufferBuilder straight to ThreadQueriesParsers$CommonStoryAttachmentFieldsParser$AttachmentPropertiesParser.parse and returns the resulting offset. Reading from a JsonParser throws IOException, and the parser's parse probably declares it, so a parseJson with no throws clause cannot compile. The same pattern shows up across the package: the cover-photo, sticker, commerce receipt, montage and common-story-attachment models all have it.

I could wrap the call in a try/catch and rethrow unchecked, but that hides parse failures from the deserialization code that calls parseJson and probably expects IOException. The cleaner option is to declare throws IOException on parseJson and import java.io.IOException. The body and return value stay as they are. I still need to check that the overridden parseJson in JsonDeserializableFragmentModel or its interface allows IOException, otherwise the override won't compile. A compile of the package is the real test. A unit test could also confirm that malformed JSON surfaces as IOException from parseJson.